The OSM tile cache in TuilesOsm stores and returns images under opaque types, dw1 and fe, imported from an unclear "unnamed" package. To size cache entries it casts to fe and reaches into a field named a. Callers that draw tiles receive a dw1 from enMemoire, which means nothing to them. I want the cache to hold and return ordinary Compose image bitmaps, so that drawing code can use tiles directly. The memory budget, the size accounting and the decode-failure cleanup should behave exactly as they do today.

Today TuilesOsm keeps tiles in an LruCache keyed by string, typed on dw1, with a 24 MiB byte budget. sizeOf casts each value to fe and counts height × width × 4 from its field a, which is an Android Bitmap. Decoding happens in two places: the download path, which decodes the received bytes, and decoder, which decodes a file from disk. Both wrap the resulting Bitmap in fe(...). enMemoire hands out the cached dw1. Nothing about these types is readable. The unchecked cast in sizeOf would also fail at runtime if anything other than an fe ever reached the cache.

The fix is to type the cache, enMemoire and decoder on ImageBitmap from androidx.compose.ui.graphics. Decoded Bitmaps get converted with asImageBitmap, and sizeOf recovers the platform Bitmap with asAndroidBitmap. I prefer this to keeping dw1 behind a readable alias, because Compose drawing code already consumes ImageBitmap, and it removes the cast entirely. Once they are unused, the imports of dw1 and fe go away. The k63 import stays, since other code in the file still depends on it.

Behaviour should not move. sizeOf still counts four bytes per pixel, so the comment's arithmetic holds: a 256×256 tile is 262,144 bytes, about 96 tiles within budget. asAndroidBitmap works here because every value comes from asImageBitmap on the Android side. If some caller later inserts an ImageBitmap from another source, that call would throw, so inserts should stay confined to this object. decoder keeps runCatching, and still deletes the file whenever the result is null. The download path still refreshes the file timestamp and counts writes for the purge every 25th write. Those lines stay as they are.

Callers of enMemoire elsewhere probably pass the result to Compose drawing, perhaps after a cast or conversion from dw1. Each one needs a look so it accepts ImageBitmap directly. Tests should check three things. First, a decoded 256×256 tile reports a size of 262,144 through sizeOf. Second, enMemoire returns null for a missing key and never triggers a load. Third, a corrupt file on disk yields null and is deleted.